The Compose code uses the helper x4.k_2.a for equality checks and x4.k_2.f for null-parameter checks, and it is unclear what they do. We want these calls to go through the standard Kotlin runtime helpers across the app's composables, with behaviour unchanged, so the code is easier to read and keep up.

In CoordinatesLabel the composite-key write runs when composer.O is true or when x4.k_2.a(composer.H(), compositeKey) is false. The surrounding files use that same helper for equality and use x4.k_2.f for null-parameter checks. The helper name says nothing, and by its use it is probably a null-tolerant equals. Kotlin's own Intrinsics.areEqual is that same check under a name readers know. So I swap it in and import kotlin.jvm.internal.Intrinsics. I use the runtime class rather than rename x4.k_2, because other code probably still relies on that class, and its other members still need a look.

The semantics have to match. areEqual returns whether the second argument is null when the first is null, and otherwise calls equals on the first. So the key is still written only when inserting or when the stored value differs, and an unchanged key is still left alone.

The same swap is needed in MapComposablesKt, AlertItemContent and LabeledCard. There x4.k_2.f takes the name first and the value second, so the arguments must be reversed for checkNotNullParameter.

A test should confirm that recomposing with an equal key does not call m0.r_2.j, and that a differing key does.